The notification storage code still calls a `NotificationEntity` "smsTable". It does this in the repository's insert path, in `NotificationDao.insert` and in its implementation. The name suggests an SMS table that has nothing to do with notifications, which misleads readers. The variable and parameter should be named for what they hold, with no change in behaviour.

The repository builds a `NotificationEntity` from the incoming model and passes it to `dao.insert`. It copies user id, title, my-patient flag, message, identifier, thread id as target id, and the created and updated timestamps. The local is called `smsTable`, and the same name appears as the parameter of `NotificationDao.insert` and `NotificationDaoImpl.insert`. The name is probably left over from earlier code. It describes neither a table nor SMS, so I'm renaming it to `notification` in all three places.

This is a rename of locals and parameters only. Parameter names are not part of a Java method signature, so callers and the interface contract stay the same. The field assignments, the exception that skips a notification, and the transaction handling in the DAO implementation all stay as they are. I'll search for any other leftover `smsTable` names and check that everything compiles. No behavioural test is needed, but existing insert tests should still pass.